When a player joins, every online player's action bar shows the newcomer's kills and deaths instead of their own. The same happens on player movement. Each player should always see their own stats in the action bar, because showing someone else's numbers is confusing and wrong.

In the join handler, the loop over online players calls ScoreboardAPI.add(all) and then Main.sendActionBar(all, ...). The kills and deaths it sends are read with pl.getConfig().getInt(p.getName() + ".Kills") and ".Deaths", where p is the joining player. Every viewer therefore gets the newcomer's numbers. The move listener has the same mistake: it reads the stats once, outside the loop, under the moving player's name.

The fix is to key the lookups on all.getName() inside the loop, so each viewer gets their own counts. In the move handler that means moving the reads into the loop body. Reading once before the loop saves a config lookup, but it cannot be right, because the value depends on the viewer.

A test should have Bob die to Alice, then rejoin. Bob's action bar should show 0 kills and 1 death, and Alice's should show 1 kill and 0 deaths. The movement test should assert both bars the same way.